When the charge screen is recreated, for example after rotation or after the process is restored, the three pages of its view pager can end up as fragments that the activity no longer controls. The operator, charge and payment pages should stay wired to the activity after recreation, so that selecting an operator or a charge still advances the flow.

In ChargeActivity's setup, I always create fresh instances of ChooseOperatorFragment, SelectChargeFragment and ChargePaymentFragment. I attach the activity as listener to the first two and add all three to `fragments` for ChargeFragmentAdapter. After a configuration change, supportFragmentManager restores the fragments it had before. The pager adapter probably finds those restored instances by tag and shows them, not my new ones. So the fields point at detached fragments, and the visible ones never get setOnOperatorSelectListener or setListener. Callbacks then go nowhere.

The fix is to look first in supportFragmentManager.fragments for an existing instance of each type using filterIsInstance, and to fall back to newInstance only when none is found. I then wire the listener as before. Each page type occurs once, so firstOrNull is enough. The add order into `fragments` has to stay as it is, because currentItem and showPaymentStep depend on indices 0, 1 and 2. A test should recreate the activity and check that picking an operator still reaches the activity's callback, and that the payment step still opens at the same index.